The title handling in `TextDialog` is very hard to follow because its names contradict what the values do. In `setContent`, the parameter called `titleSize` is really the title font, and the one called `titleFont` is really a horizontal anchor factor. They are then stored crosswise into fields whose names are just as misleading. Anyone reading or calling this code is likely to pass the arguments the wrong way round. The names should say what each value is, and the dialog's behaviour must stay exactly as it is.

Today `setContent` takes its second argument under the name `titleSize` and stores it in the field `titleFont`. That value is also what `GameUtils.fontHeight` measures to compute `textBase`, so it is a font. The third argument is named `titleFont`, but it goes into the field `titleSize`, it multiplies `width / 2` to give `titleX`, and the draw code passes it as the last argument to `GameUtils.drawText`. So it is an anchor factor, not a size. The comment already describes it that way: 1 centres the title and 0 puts it at the left edge. The logic is consistent, and only the labels are swapped. I'll rename the field `titleSize` to `titleAnchor` and name the parameters `titleFont, titleAnchor`, keeping their positions. That makes plain assignments line up with the fields, and the title draw call reads naturally.

I'm keeping the parameter order rather than swapping it to match the old names. Reordering would silently change the meaning for every caller, while a pure rename cannot. `titleSize` is a public field, so I still need to check that no other code reads or writes it by that name. Any such code would need updating. `titleCentreX` sits nearby and may be unused, but it is out of scope. A test should confirm that a fixed font and anchor still give the same `titleX` and `textBase` as before, for example an anchor of 1 giving half the width.